The diary-publish submit handler no longer compiles. The shared upload call on the view model now takes differently named parameters: folder prefix, save paths, local/remote paths, file paths, and success/progress/error callbacks. The cover-image upload needs to keep working with that signature.

Right now PublishDiarySubmitClick calls activity.viewModel.uploadFiles using the old named arguments folderPrefixMode, fileName, inputStreamList, paths and the three ossUpload…Callback names. The upload function's parameter names have changed. Other callers such as PublishImgActivity are being moved to folderPrefix, savePathList, localAndYunServicePaths, filePaths, onSuccess and onError, so these named arguments no longer resolve. I don't want to switch to positional arguments. The named form keeps the empty lists clearly apart from the cover path, and mixing up two ArrayList slots would compile without any warning.

The values themselves stay the same: the PRIVATE prefix, two empty lists, a single-element list holding activity.coverImagePath, and the existing success, progress and error callback objects. I still need to check that the view model behind activity.viewModel actually declares onProgress, and that PublishDiaryUploadProgressCallback matches its function type. I also need to check that the empty lists still map to the same meaning as before. A test should upload only the cover path, and the success callback should receive the uploaded path.